The payment amount hero view model has fallen out of step with the classes it reads from. The bill-info model, the disconnect-suspension action, the date-format helper and the navigation drawer activity now expose their state and helpers under different accessor names, and this view model still calls the old ones. The screen's hero area therefore cannot build. It should compile and behave as before: the same visibility rules, status and action text, balance and due-date formatting in New York time, and the same navigation targets. Sibling payment screens are being brought in line the same way.

Today the view model pulls everything from an `accountBillInfo` object and from a few shared singletons. It reaches the suspension state through `DisconnectsSuspendedAction.Companion.getInstance()`, asking `isDisconnectsSuspended()` and `isSuspendedStateEnabled()`. It sets the New York time zone on the shared `shortDateFormat` through `DateFormatHelper.instance`, and it builds the drawer bundle with `NavigationDrawerActivity.createDefaultBundle()`. On the bill info it calls things like `hasCurrentBill`, `isDeferred`, `isClosed`, `getAmountDue`, `isAutoPayEnrolled`, `isExtensionAvailable`, `hasPastDueBalance` and `hasAccountFlag`. Those names no longer match what the model classes provide, so the file stops compiling.

The cause is the renaming in the collaborators, not anything in this class's own logic. The helper is now a Kotlin object, so Java reaches it through `INSTANCE`. The suspension action exposes a `current` companion property whose flags come through as getters: `getAreDisconnectsSuspended()`, and `getLateFeesSuspended()` in the places that used the "suspended state enabled" flag. The drawer activity offers `defaultBundle()`. Bill-info booleans map to names such as `isPaymentDeferred`, `isFinalBill`, `isAutoPay`, `isOverdue`, `isPaymentPastDue`, `isCollections`, `isDisconnectNotice`, `isNewCustomer` and `isSuspended`. Money comes from `getMinimumDue`, and `getHasPartialPayment()` is the Kotlin-style getter for a `has…` property. Some pairings are less obvious by name: `isBillPending` for the current-bill check, `isPaymentPlan` where budget billing being active was checked, and `isAutoRenew` where extension availability was checked. Each of these needs a look against the model's documentation before I rely on it, not just a rename.

I could add deprecated alias methods on the models under the old names and leave this file alone. I'm not doing that. Other callers such as `PaymentHeaderViewModel` and `RequestExtensionActivity` are moving to the new names anyway, and keeping two names for each flag invites drift. So I'm updating the call sites and keeping every expression's structure: the same null guards, the same negations and the same and/or grouping.

Several edge cases must survive untouched. `buildDueDateSpanHelper` still returns null, not an empty helper, when the bill info, the due date or the amount is missing. Callers depend on that. The time zone is still set on the static formatter in the constructor, so due dates everywhere format in New York time once any instance is built. `getDetailsVisibility` keeps the primary-brand short-circuit. `isExtensionEligible` keeps its two-branch form, with `hasAccountFlag()` now delegating to the bill info's suspended flag. The null checks before each bill-info access stay where they are. Suspension checks in status text, action text and banner text still go through the same singleton each time, not a cached value.

Beyond this file, the other payment view models, the extension activity and the request-extension view model need the same treatment. Any other consumers of the old names across the project still need a search, since some files may not have moved yet.

Tests should pin the behaviour, not the names. They should check that `hasHeroContent` is true for a pending bill, for a flagged account and for a deferral, and false with no bill info. `hasStatusText` should be false whenever disconnects are suspended. `getDetailsVisibility` should go to GONE for a final bill and when late fees are suspended. `isExtensionEligible` should need both the availability flag and either overdue or flagged. The due-date text should use the minimum-due amount and a New York date, and should be null when that amount is missing. Action index 2 for the relevant priority, and `Priority8` navigation, should still launch the drawer activity with its default bundle.